A slab spinning while resting on the ground keeps its spin because the air never slows it. The angular drag and body contact torques gathered during the step are ignored when the angular velocity is solved. Air should damp the spin as it does for other bodies. Separately, a slab's id is always registered as 1 instead of the id it was given.

In the contact branch of the velocity solve, the Slab builds the linear right-hand side from mass, velocity and force. The angular part comes from MatrixUtil.addAngularResidual with only _contact.moment and orientation. The existing comment says this deliberately skips the torque accumulated in fluidVelocity. Angular drag and body contacts land in that accumulator, so a slab touching the ground loses them and never slows down. I will pass fluidVelocity, which already holds the whole body-axis torque including the contact moment, through the overload that takes it with inertia. Keeping _contact.moment and adding drag separately would count the moment twice. I will also fix the constructor to pass _id to super instead of the literal 1.

The test loads a box, lets it settle, checks that its contact is active, and sets its spin to 2 about Y. After 50 ms the spin should have decayed by about 0.91 % per millisecond, within a tolerance of 0.01. The ground, touched under the centre, should add no torque. The test then releases the body. Other BoxBody subclasses probably need the same check.